The comment list on the software detail screen can show the wrong entries after paging: comments from a page can change, vanish or repeat once the loaded data is reused or modified elsewhere. Each page handed to the comment view should be a stable snapshot of what was loaded, so the first page, later pages and empty pages all render correctly.

In the observer that handles loaded comments, the first page and later non-empty pages are stored with kotlinCustomCommentModel.setComments(it), and an empty page with setComments(ArrayList()). Probably the setter keeps the reference it is given, so the model and the observed list are the same object. If that list is later cleared, refilled or appended to by whoever produces it, the model's comments change too. That would happen after loadMoreComplete has already taken the model, and it would corrupt what the comment view shows. I want to check how the view model builds and reuses this list to confirm where it gets mutated.

My plan is to assign comments = ArrayList(it) so the model gets its own shallow copy at the moment each page arrives. This is simpler and more local than changing the producer so it emits a new list every time. The copy is shallow. The comment objects are still shared, and the theList/replys adjustment made on them earlier in the observer still carries through, which is wanted here. The empty-page branch assigns a fresh ArrayList() in the same style. Paging fields stay as they are: currentPage, nextPage and totalPages. A test should feed a page and then mutate the source list. It should assert that the model's comments keep their original contents and size. It should also check that an empty page still ends paging at the current page.